Some code throws or localizes access-denied messages by passing raw resource keys such as "19" or "18" as string literals. Those numbers say nothing about the message they pick, and they can drift from the bundle without anyone noticing. Each lookup should name its message by its published identifier, and the messages users see should stay the same.

Right now the read-access check in BACClientReceivedDelivery throws a NotAuthorizedException with bundle "wt.access.accessResource" and the literal key "19". Nothing in that call says which message "19" is. If the bundle's keys are ever renumbered, the wrong message appears and nothing warns us. The accessResource class probably exposes named constants for its keys, so I want to pass accessResource.NOT_AUTHORIZED_EXCEPTION and import wt.access.accessResource. Then the compiler checks the reference and a reader can see the intent. The bundle name string stays as it is, which matches how the sibling edits treat it.

The same cleanup runs across other classes. Key "18" becomes SECURED_INFORMATION, and the org and introspection keys get their named constants too. I still need to confirm that each constant resolves to the same key the old literal used, or the user-visible message changes. A test should force the no-READ path here and assert that the exception's localized text matches the unauthorized message produced before the change.